When a book whose single design page holds script text with "}})" in it, such as f({a:{b:1}}), is exported and imported again, the imported page comes back with that text changed to "]]>". Design-page content should survive a round trip exactly, while archives made by older exports still import correctly.

Right now, for "single_design_page" elements, the importer turns "<![RDATA[" back into "<![CDATA[" and every "}})" into "]]>". It does this in two places, one near line 229 and one in the branch near line 256. The exporter wrote "]]>" as "}})" so the content CDATA block would not close early. Because of that, a real "}})" in the user's content cannot be told apart from an escaped one. The exporter is changing to split "]]>" across two CDATA sections, "]]]]><![CDATA[>". The XML parser joins those again, so new archives hold genuine "]]>" and genuine "}})".

The importer still has to read old archives. I tell the two formats apart by content. If the parsed content already contains "]]>", it came from a newer export and I leave "}})" untouched. Otherwise I keep applying the old replacement. One gap remains: a new export whose content has "}})" but no "]]>" still gets rewritten. The RDATA reversal stays in both branches. The test should export and reimport a page containing f({a:{b:1}}) and check that the braces survive.